The HomePopup class carries several misspelled or misleading names that make it harder to read and maintain. The singleton holder class is called HomePopupHoler, a private helper's parameter is spelled "positition", another is spelled "defult", a plain String parameter uses an "m" member-style prefix, and the HallModuleEvent handler's parameter is named after a different event type. These names should be cleaned up so they read correctly and say what they hold. Behaviour must stay exactly the same.

Right now getInstance returns HomePopupHoler.INSTANCE, the lazy-holder idiom for the singleton under a typo'd name. getPos takes "positition" and maps 0, 1 and 2 to "RWZX", "dating" and "wode", and anything else to null. str2Int reassigns its "defult" parameter when Integer.valueOf succeeds and returns it, and swallows NumberFormatException. isNormal takes "mPos", which looks like a field even though it is a local parameter. HallModuleSubscriber.onEvent takes a HallModuleEvent but names it mainSyncDataEvent, which points readers to the wrong event and also goes unused.

This is a pure rename. I'll call the holder just Holder, since it is private and nested in HomePopup so the context is clear. The parameters become position, defaultValue, pos and event. In isNormal the new name pos is only a parameter and matches the local name getPos already uses, so nothing is shadowed. I'm keeping the logic as it is: the conditional chain in getPos, the "2" check on getPospoptype, and str2Int reassigning its parameter instead of using a local all stay.

Everything renamed is private or a method parameter, so nothing outside the class should need edits. EventBus finds onEvent by its annotation and parameter type, not the parameter name, so the subscriber still registers. Reflection or proguard rules that name HomePopupHoler would break, and that is unlikely, but I still need to check for it. No new test is needed. Existing behaviour worth keeping covered: getPos maps 0, 1 and 2 and returns null otherwise, and str2Int falls back to its default when the string isn't numeric.